The robot info screen's binding class is out of step with its layout. It still declares and binds a header picture, a name text and a story text, which the layout probably no longer provides, so inflating or binding the screen can break. The binding should reference only the views the layout really has, and it should keep the character as its variable so the screen still opens and works.

Right now ActivityRobotInfoBinding holds headerImage, nameText and storyText next to statusView, vBar, vStartChat and stateLayout. It takes all of them in its constructor. The Impl maps eight slots: the three content views at 1 to 3, then v_status, v_bar, v_start_chat and v_state_layout at 4 to 7. It clears the tags on the content views. In executeBindings it reads imgUrl, name and story from mRobotInfo. It loads the image with BindingAdapters.loadImage, using ic_header_place as the placeholder, and sets the two texts. If those views are gone from the layout, the casts and setTag calls have nothing behind them.

I will remove the three fields and their constructor parameters. In the Impl I will renumber the remaining ids from 1 to 4 and map five slots. executeBindings then only resets the dirty flags. I am keeping mRobotInfo and its flag, so code that sets robotInfo still compiles. I would rather drop the views outright than keep them as nullable fields with null checks, because that keeps the binding a true mirror of the layout. Any caller that touches binding.headerImage, nameText or storyText still needs a look, and so does the place where the character details are shown now. A test should inflate every mapped layout, check that the binding class name matches, and run executePendingBindings without failing.